Across the codebase, lambdas and coroutine bodies return the unit value through an unclear name, L3.z_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code hard to read and easy to misread as a meaningful value. Every place that produces or passes the unit value, including ErrorToastCoroutine, should use the standard Kotlin unit directly, with behaviour unchanged.

In ErrorToastCoroutine, h builds a fresh copy through i and calls m with L3.z_2.a, then returns that same value. The header comment names L3.z_2.a too. The end of m returns L3.z_2.a after replacing viewModel.state with a copy of its current value. Nothing in this class uses the value except to pass it along and return it, so it is plainly the unit result. The problem is only that the name is unclear: readers have to chase L3.z_2 to learn that it is Unit.

I replace the local variable's type and value with kotlin.Unit and kotlin.Unit.INSTANCE, change the final return, and update the comment so it stays accurate. I use the fully qualified name rather than adding an import, which matches the other inline call sites, although the render classes import Unit instead. The same swap is needed in the other lambdas, actions and queries that return or pass the unit value. Whether L3.z_2 is still referenced anywhere still needs a look.

This has to be the real Kotlin Unit singleton, not a separate object. Callers that compare results by identity must keep working, and a test should pin that h still returns exactly kotlin.Unit.INSTANCE.